On the protector email verification screen, the navigation argument and direction classes do not agree on one type for the verification "mode". The screen itself checks the mode against VerifyMode (for example, MODE_UPDATE_AGE_STATUS), but the argument and direction classes carry their own separate mode types. The screen also cannot read the back-button flag from its arguments. Every class on this path, including the next-step direction, should use VerifyMode. The screen should be able to read whether to show its back button. That way a mode sent through a bundle is the same value the screen compares against.

ProtectorVerifyEmailFragmentArgs stores its mode as ProtectorVerifyMode. Its no-argument constructor and fromBundle both fall back to ProtectorVerifyMode.MODE_JOIN, and fromBundle casts bundle.get("mode") to that type. Around it, callOnMyUserInfoUpdateFailure types its mode as setLastChatTime, and MoveToNextDirections.MoveToNext uses ProtectorVerifyMode. The fragment compares the view model's mode with VerifyMode.MODE_UPDATE_AGE_STATUS in its back-press handler. So three types stand for one concept. A value written into the bundle as one enum and cast back as another would fail at the cast. The fragment also reads a showBackButton field on the args, but the args class only has extraUseBackButton. That field is package-private, and the fragment lives outside package o and imports the args class.

I'm standardising on app.VerifyMode, since the fragment already reasons in that type. I could add conversions between the enums, but that keeps three parallel types that all have to stay in sync. Instead, every mode field, constructor parameter, isAssignableFrom check, error message and default moves to VerifyMode. I'm making extraUseBackButton public and pointing the fragment at it, rather than renaming it, because the name matches what the args class already exposes. MoveToNext needs to become public for the same reason: code outside the package has to construct it. In the fragment, the back-press wiring should use the standard OnBackPressedDispatcher and OnBackPressedCallback, with addCallback and handleOnBackPressed, so the override actually gets invoked.

The defaults must keep working exactly as before. A missing "mode" key gives MODE_JOIN. A key that is present but null throws IllegalArgumentException. The guard that rejects a type implementing neither Parcelable nor Serializable stays as it is. Direction classes write mode with putParcelable or putSerializable, depending on what VerifyMode implements. Whatever it implements, writer and reader now name the same class, so the cast in fromBundle lines up. Other producers of a "mode" argument for these screens probably still put one of the old types and need a look. Those old enums may be unused afterwards, which is worth checking.

Tests should cover several cases. fromBundle on an empty bundle should give MODE_JOIN with extraUseBackButton true. A bundle holding a VerifyMode value should round-trip through MoveToNext's arguments into callOnMyUserInfoUpdateFailure.fromBundle unchanged. A present-but-null "mode" should raise IllegalArgumentException. The fragment's back press in MODE_UPDATE_AGE_STATUS should do nothing, while other modes show the exit confirmation.